The wallet list item binding still reads the old names on its data object: isHuge, isMirage, isNovice, isFakeNovice and getCash. Those names no longer fit the wallet item model's current property names, so this adapter needs to follow the model to keep the wallet screen building and showing amounts correctly.

Right now WalletV2ListAdapter picks between the huge, mirage and novice/fake-novice branches by reading data.isHuge, data.isMirage, data.isNovice and data.isFakeNovice. For the first two branches it passes data.getCash to setAmountText. The wallet data model now exposes these as plain properties named huge, mirage, novice, fakeNovice and cash. That is the same kind of rename RewardLevelAdapter gets, where count becomes cnt. So the adapter has to reference the new names.

I'm only renaming the accessors. The branch order, the subtitle visibility calls, the decoded subtitle text and the fixed 100 in the novice branch all stay as they are. I'm not adding aliases on the model just to keep the old names alive, because that would leave two spellings in use. Other users of the wallet model probably need the same update, and I still need to search the project for them. A binding test should check that each flag still selects the same branch and that cash still reaches setAmountText.